Downloading a file whose name already exists in the downloads location appends the new bytes to the old file, so repeat downloads give corrupted, oversized files. A download should replace any existing file of that name. The response body also stays open on the error paths, and it should be released there.

In MediaDownloader the success branch reads the whole body into memory with body.bytes() and then calls realFile.appendBytes. That adds to whatever file of the same name already exists, so a second download of the same media holds two copies back to back. The fix is writeBytes, which replaces the content. I also update the comment above it, which describes the appending behaviour. I could delete the file first and then append, but writeBytes does the same thing in one call.

While here, the two error returns leave the body unclosed. When realFile is null I call body.close() before returning the IOException. In the else branch body may be null, so I use body?.close() before the NullPointerException. That releases the underlying connection. A test should download the same name twice and check that the file size equals one payload, and should check that the body gets closed when file creation fails.